The directory tree's event collectors now live outside the fragment and can't reach what they need. They read the tree's view model by its short name, add a newly created note or page copy to the tree, and switch which space is shown. Make these reachable.

The fragment holds its view model as `directoryTreeViewModel`, obtained through a delegate whose owner is `requireParentFragment()`. The collectors already refer to `fragment.viewModel`, so they do not compile against it. I add an internal read-only `viewModel` that returns `directoryTreeViewModel`. Renaming the property would touch every use inside the fragment, and the alias avoids that. Because the alias goes through the same delegate, it still has to be read only while the fragment is attached to its parent.

`addItem` and `refreshDirectoryTree` are private. The collectors hold a `NoteTreeNode`, not a `DirectoryTreeItemUiModel`. So I add `addNoteItem(node, enterItem)`, which converts the node with `toAddModel()` and then calls `addItem`. That keeps the conversion in one place and leaves `addItem` private. Callers must pass `enterItem` explicitly. `switchSpace(space)` simply forwards to `refreshDirectoryTree`. A test should check that `addNoteItem` inserts the node the same way `onAddedItemChanged` does, that `enterItem` is honoured, and that `switchSpace` shows the given space's tree.